On the first step of member sign-up, two things can go wrong while the locals list is still loading. Tapping "add more local" before the list arrives can crash the screen. Pressing back during the load can also fail when the response lands. Both actions should be harmless: the tap should do nothing yet, and going back should return to the worker form.

Right now loadUserData starts the metadata request, and localsAdapter stays null until a successful response arrives. AddMoreLocalClickListener.onClick appends two empty AdditionalLocal entries and then refreshes the grid through localsAdapter. A tap before the response therefore hits a null adapter. Disabling the button until load would mean managing its enabled state across failure paths too, since the adapter is never built on a failed or non-200 response. An early return when localsAdapter is null covers every case, including failure. Because the return comes before the appends, no phantom empty slots pile up in userData.

The response callback cancels loadingDialog first and then parses and fills the views. If the user has already left, the fragment is detached and that work has nowhere to go. So after the dialog is closed, I bail out when the fragment is not added. Keeping the dialog cancel first still closes the dialog.

Tests should cover two moments before the response lands: tapping ll_add_more_local, after which the flow still completes, and pressing back, after which the fragment is gone and et_wid still holds the worker id.